The settings test checks language, document type and Contact us, but not "Refresh data". That action reloads the institute behind a loading dialog, and nothing verifies that the dialog closes and the user lands back on the settings screen. A test should guard this flow against regressions.

In SettingsJobsTest, the settings test uses the `run` helper to drive the UI: it changes the language to HI, sets the document type to XLSX, goes back, opens the profile, and checks that the settings text renders. Then it taps Contact us. Refresh data is never exercised. That item reloads the institute behind a loading dialog, so a dialog that never closes, or a reload that leaves the wrong screen showing, would go unnoticed.

I'll tap Refresh data right after the settings assertion and before Contact us, so the final step still starts from the settings screen. The reload is asynchronous, so checking the dump straight after the tap would be flaky. Instead I'll use `until` to wait for the "Refresh data loading message" text to be absent. Probably the `false` argument means "wait until absent", which needs checking. The assertion should pin down two things: the dump contains "Screen SettingScreen" followed by a newline, and it no longer contains the loading message.